Toggling a bookmark on the crewmate feed reloads the whole first page afterwards and never checks whether the add or remove worked. I want only the tapped history item to get its new bookmark state, so that further loaded pages stay in the list and a failed request shows up as an error.

Right now the bookmark intent in CrewmateFeedViewModelImpl does two things. It calls addBookmark when bookmarkId is null and removeBookmark otherwise. It then calls loadFeed(false) and discards the result. BookmarkClickContinuation already holds the behaviour I want. It toggles, turns a successful removal into a null bookmarkId, and copies the matching item with the new id into state. It cannot be used yet because it calls addBookmarkUseCase, removeBookmarkUseCase and updateState, and the view model has none of those names. The view model has addBookmark and removeBookmark, which are private, and it updates state through callState.

I will point the continuation at addBookmark, removeBookmark and callState. I will not rename the view model's members, because LoadHistoriesContinuation and JoinCrewEventCollector are also moving to callState, so that is the shared name. This means the two use-case properties must stop being private, and the intent handler must create the continuation inside launchWithErrors. The update calls result.getOrThrow() inside the state lambda, so a failure probably throws before any state change and reaches launchWithErrors.

Tests should check four cases:
- Adding stores the returned id on that item.
- Removing sets the item's bookmarkId to null.
- Other items and items appended from later pages are left as they were.
- A failed request leaves the state unchanged.